VerifySuccActivity's "complete your details" button still builds its web page address through ConfigManager. Other screens now get page URLs from the consolidated API class. This screen should open the same Service/complete.html?source=0 page in the Cordova screen, using the common page-URL source like the rest of the app.

Right now the click handler in VerifySuccActivity calls ConfigManager.getInstance() to initialize it and then ConfigManager.buildUrl with "Service/complete.html?source=0". It puts the result into the "initUrl" extra for MPOSCordovaActivity, with the title "健全资料". Other screens are moving to MposApi for this: WelcomeActivity uses MposApi.getPageUrl, and the new MPOSActivity base holds an MposApi instance. Leaving this screen on ConfigManager keeps the old config class alive and splits where page URLs are built. It probably also stops compiling if that class goes away.

So I switch the import and call MposApi.getInstance() followed by the static MposApi.getPageUrl. That mirrors WelcomeActivity exactly. I could use the inherited messageFactory field, but matching the static form keeps the sites uniform. The relative path, the extras and the title stay the same. I still need to confirm that getPageUrl prefixes the same base that buildUrl did, and that it keeps the query string. A check should assert that the launched intent's initUrl ends with Service/complete.html?source=0.